In MonthAdapter, the local variables that hold colour names in the calendar colouring code are all called `str`. So are the parameter of `toArabicDigits` and its per-character temporary `temp`. The same generic `str` appears in PrayerAdapter's background-colour code. These names say nothing about what the values are, which makes the colour switch blocks and the digit conversion harder to read and review. The request is to rename them descriptively, with behaviour left exactly as it is.

In MonthAdapter, each colouring block reads `backColor.getBackColor()` into a String named `str`, null-checks it, and switches on values such as "red" or "grey". In one block the same `str` is then reused for `backColor.getTextColor()`, so that a recognised text colour overrides one set from the back colour. `toArabicDigits(String str)` walks each character, takes it as a one-character substring `temp`, parses it with `Integer.parseInt`, and appends `symbol[index]`. None of this is wrong. The names are simply uninformative. Where `str` switches from back colour to text colour, the name hides that one variable carries two different colour names in sequence.

I'm renaming the colour variables to `colorName`. The block that reuses the variable for the text colour keeps reusing it, now as `colorName`, rather than getting a second variable. That keeps the reassign-then-check shape and the ordering the comment relies on, and "colorName" fits both uses. In `toArabicDigits` the parameter becomes `digits` and the per-character temporary becomes `digit`, which matches the doc comment. That comment says non-digits, including "null" or a sign, throw NumberFormatException. I leave that behaviour alone, because this is only a naming pass.

PrayerAdapter's matching `str` in its back-colour switch gets the same `colorName` rename for consistency. The renames are all local variables and a parameter, so callers of `toArabicDigits` are unaffected. The existing tests should still pass unchanged. If any are added, they should pin down that "12" maps to "١٢", that a non-digit still throws, and that a text colour still wins over a colour derived from the back colour.